In KeyFrameProcessor, the method that checks whether an NvsFx has a keyframe for a key stores the lookup result in a local named `Keyframetime`. That capitalized name breaks Java lowerCamelCase conventions, reads like a type, and makes the check harder to read. It should be renamed without changing behavior.

The method gets the object through getObject(). If it is an NvsFx, it calls findKeyframeTime(key, -1, NvsFx.KEY_FRAME_FIND_MODE_INPUT_TIME_AFTER) and stores the result in a local long named `Keyframetime`. A negative value means there is no keyframe, so the method returns false, and otherwise true. The logic is correct. The problem is the name: it starts with an uppercase letter, so it looks like a class, and "frametime" is not split the way the rest of the code writes keyframe time. Renaming it to keyframeTime fixes both.

The variable is local and is used only in the declaration and the `< 0` check, so nothing else needs to change. I could also shorten the if/else to a direct boolean return, but I am keeping this a pure rename so that behavior clearly stays the same. No new test is needed. Any existing test of the negative and non-negative cases should still pass.